Generating the SD prospectus PDF leaves JDBC result sets and prepared statements open after the total count and the per-type breakdown have been read. Repeated generation can probably exhaust cursors or connections. Every query resource this method opens should be released once its data has been read.

In PdfResProspSD, the code prepares numSDStmt, executes it into res, and loops over res to fill the TFNumTotale field. It then prepares tipSDStmt from the same connection, binds codeEd, and reuses the variable res for the new result set to fill the TFNumComponente fields. Neither statement nor either result set is ever closed. Reassigning res drops the first result set without closing it, and the second one is still open when the form is flattened. On a pooled or long-lived connection these open cursors probably build up with every PDF generated.

The smallest fix is to close res and then numSDStmt right after the first loop, and close res and tipSDStmt right after the second loop, before form flattening. Close order is result set first, then statement. A try-with-resources rewrite would also release them on exceptions, but it would restructure the method, so I keep to explicit closes. Exception paths still need a look.